When I call moveToPosition on a RecyclerView and the target item already sits exactly at the requested offset after it is brought into view, the completion callback never fires. Callers wait for onComplete to continue their work, so they hang. The callback should fire every time the move finishes, including when no further scrolling is needed to align the item.

The scroll listener works in two passes. The first pass brings the target into view. On the next SCROLL_STATE_IDLE with moveFlag set, it computes dy as the target view's top minus offset and calls smoothScrollBy(0, dy). The callback only fires from the idle state that follows that second scroll. When dy is 0, smoothScrollBy probably does not start a scroll, so there is no state change and no idle event. onComplete is never called, and the listener stays attached to the RecyclerView.

The fix is to check dy before scrolling. If it is zero, I call moveToPositionCall?.onComplete() directly and remove the listener, the same cleanup the idle path does. Otherwise I scroll as before. I handle this at the source rather than trying to force a fake scroll, because a forced scroll could cause visible jitter. The same zero case can happen on the direct first call to moveToPosition, which runs before any state change. The comments describing the two-pass flow need updating to cover immediate completion. A test should pin down two things: a target already at the offset triggers onComplete exactly once and leaves no listener behind, and a nonzero dy still completes only after the scroll reaches idle.